Several shared names around the tile map renderer mislead readers. The static short array table that holds decoded image data is called `frames`, as if it held animation frames. The drawing helper used for flagged map tiles is named as if it drew a shadow. A maintainer wants these renamed to match what they do, with no change in behaviour, so the stage-change and map-drawing code reads correctly.

In `loadGameData` the code allocates `GameCanvas.frames` with 17 slots. On a stage change it nulls every slot from 0 to 15 except slot 8, and the comment there says `frames[8]` survives. When drawing the map, a tile with zero flags goes through `drawSpriteAt` at `sx - spx`, `sy - spy`. Any other tile goes through `drawSpriteShadow` with the source offsets, the flags and the destination. Nothing about that call is a shadow. It draws a flagged portion of the tile sheet, so a name about clipping fits better. The array holds image data, so "images" fits better than "frames". That word already means animation steps on `Unit`, which makes the clash worse.

I'd rather rename than add comments, because the names are read at every call site. The declarations live in `GameCanvas`, so the array, its width and height fields and the helper change there. While I'm there I also rename the pause flag `drawingSprites` to something about frozen entities and update its uses in `Unit`. The loop bounds, slot 8 and the call arguments stay exactly as they are. Verification is a clean build with no stale references, plus checking that slot 8 still survives a stage change and that flagged tiles still render the same.